In the home-screen setup of MainActivity, and in the code that saves the song-strip scroll positions, every view lookup still casts the result of findViewById explicitly, for example (Button) findViewById(...). The casts are redundant because findViewById already returns the type of the assignment target. They clutter the code, and lint or the IDE flags them. I want these lookups cleaned up with behaviour unchanged: the same views are bound to the same fields and locals, and both scroll positions are still saved.

Right now the screen is wired up with a long run of lookups like (Button) findViewById(R.id.btnImport), (VirtualStrip) findViewById(R.id.songStrip) and (ScrollView) findViewById(R.id.stripScrollV). The scroll-saving block does the same with (HorizontalScrollView) findViewById(R.id.stripScroll). findViewById is generic and infers its return type from the variable it is assigned to, so each cast repeats type information the compiler already has. That is where the noise and the "redundant cast" warnings come from.

The fix is to drop the cast and let the declared type drive inference. That works everywhere the result goes into a typed local or field: stripScrollV, stripH and stripV, the buttons, searchInput, ivAvatar, tvUserName, tvUserRating, and the hs local. One nearby call is different. findViewById(R.id.stripScroll) passed directly as an argument to the SongStripController constructor has no cast today, and it needs none, because the parameter type drives inference there. So I leave that call alone. I also keep the scope to casting only, rather than switching to view binding. That would be a much larger change with its own risks, and none of it is needed to remove the warnings.

Behaviour is identical because the compiler inserts the same cast at each call site. If a layout id ever pointed at a view of the wrong class, it would still throw ClassCastException at the same line. The id-to-type pairings are untouched, so nothing new can fail. The null check on hs and the surrounding try/catch in the save path stay as they are. The fields' declared types elsewhere in the class must match what is being assigned, which they already do since the casts compiled. This depends on the compile SDK providing the generic findViewById, which it probably does since other code may already rely on it. I'll confirm that before committing.

No other files need to change. There is no new logic to test. A quick run that opens the home screen, scrolls both strips, rotates, and checks that the scroll positions come back, plus a clean build with the redundant-cast warnings gone, is enough to confirm nothing shifted.